Foreign-key link joints are drawn at the wrong height whenever a table's header row is not the same height as its data rows. The joint positions count the header as one standard row. They need to follow the actual header height so that links stay centred on their columns.

Right now getJointY adds vertStep_ once to step past the header, then 9 for top spacing. It then adds (row + 0.5) * vertStep_ + 1 to reach the centre of the row. This quietly assumes the header is exactly one standard row tall. When the header is taller or shorter, every joint is off by the difference. The fix is to use headerRowHeight_ for the header offset and keep vertStep_ for the per-row part. I considered leaving the shared vertStep_ in place and adding a correction term. A separate field is clearer and matches what the geometry really is. The Javadoc example still holds when header and vertStep are both 20, so I'll only reword it to name both.

The other FkRightAngleLinkCtrl variants need the same change. The calcVertAttrs doc should also say that setHeaderHeight has to be called first, because an unset header height shifts the joints up. A test should fix the row height, then raise the header height by 10. It should check that both the child and parent joint Y values move down by exactly 10.